The main activity is full of misspelled or meaningless names, which makes it hard to read and search. The home-screen camera message constant is spelled `phito`, the method that applies downloaded HTML resource updates is `HtmlVerstion` with a local `verstionName`, and two JSON results are called `jsonObject11` and `jSON2Array`, which says nothing about what they hold. I want these names to be spelled correctly and describe their contents, with no change at all to how the camera, background upload or resource-update flows behave. The same cleanup is happening across other screens.

The activity's message handler switches on several int constants. One of them, `phito`, equal to 7, is the home-screen camera case. It builds a file name under `MyApplication.ImgPath` with a "photo_" prefix and a timestamp, then calls `Utils.getPhotoByCamera` with `CAMERA_REQUEST_CODE`. A separate `HTML_VERSION` case calls `HtmlVerstion()`. That method takes a name from `htmlInfo.getDownloadUrl()`. When `getIsComplete()` is 1 it treats the download as a full zip and extracts it with `ZipExtractorTask`. Otherwise it treats it as a `.patch`, applies it with `PatchClient.applyPatch` against `wap_local.zip`, and extracts `new_wap_local.zip`. In the background-image flow, the upload callback reads the `info` object from the response into `jsonObject11` and passes its `path` to `upBgImg`. `upBgImg` reads the first object returned by `DataPost.upBgPic` into `jSON2Array`, checks `returnCode` against "100", and stores `bgPic` through `UserDB_dao.updateBgPath`.

Nothing here is broken. The problem is readability. `phito` and `Verstion` are typos that make grep and code review harder. `jsonObject11` is a numbered throwaway name. `jSON2Array` is misleading, because the value is a single `JSONObject`, not an array. I will rename them to `photo`, `HtmlVersion`, `versionName`, `uploadInfo` and `result`. Each name says what the value is, and no logic, string literal or constant value changes. The file prefix "photo_", the ".zip" and ".patch" suffixes and the "100" check all stay as they are.

I could keep the old names as deprecated aliases, or add a second constant equal to 7 next to `phito`. I won't. Two names for the same message id would invite exactly the confusion I'm trying to remove, and a duplicate case label would not compile anyway. A straight rename is the smallest honest fix. The locals `uploadInfo`, `result` and `versionName` are confined to their methods or anonymous `Runnable`s, so renaming them only affects code inside this file.

The risky ones are the public members. `phito` is a `public final int`, and `HtmlVerstion()` is a public method. Other classes, probably the home fragment that posts the camera message to this activity, may refer to `MainActivity.phito` or call `HtmlVerstion` directly. I still need to search the whole project for both old names and update every caller, or the build will fail. The constant must keep the value 7 so any code that sends the raw number still lands in the same case. Because `photo` stays a final field with a constant initializer, it is still valid as a `case` label. I should also confirm that no existing field or local named `photo` or `result` is shadowed where these appear.

This fits a wider pass over the codebase that fixes similar spelling in other screens. Examples include `heightLight` to `highLight`, `getListenDate` to `getListenData`, `isOpenFalg` to `isOpenFlag`, and a numbered id field becoming `newsId`. I'll follow the same rule here: only identifiers change. Runtime values such as the broadcast extra key "falg" elsewhere, and user-visible text like "加载资源中", stay untouched, because renaming them would change behaviour or break data already stored.

There is no new behaviour to test, so the checks are about nothing changing. The project must compile with no remaining references to `phito` or `HtmlVerstion`. A message with what 7 must still open the camera and write to a "photo_"-prefixed path. An `HTML_VERSION` message must still take the zip branch when `getIsComplete()` is 1 and the patch branch otherwise, using the same file names. The background upload must still read `info.path` and persist `bgPic` when `returnCode` is "100".